The arcade slide-in callback still uses the tween engine's single-letter API, with g, k, a() and c(). That makes its animation chain hard to read, and it differs from the neighbouring callbacks that are moving to the readable Tween/TweenCallback API. It should be switched over, with its behaviour left unchanged.

SlideInCallback currently implements k and, in a(), calls g.a(GameScene.currentScene, 3, 0.5f).c(1.0f).a(Engine.tweenManager).a(new SlideBackCallback(this)). It tweens the current scene to 1.0 on type 3 over half a second, registers the tween with the tween manager, and chains SlideBackCallback. Nobody can tell which single-letter method is "target", "start" or "set callback" without cross-referencing. The sibling callbacks (SlideBackCallback, SpringMoveCallback, SpringLandCallback, SpringResetCallback) are being moved to Tween.to/target/start/setCallback and TweenCallback.onEvent. Since SlideBackCallback will implement TweenCallback, this class has to move in the same step, or the setCallback argument types won't line up.

I keep the mapping strictly one-to-one: g.a becomes Tween.to, c becomes the single-value target, the manager a becomes start, and the trailing a becomes setCallback. The order, the values 3, 0.5f and 1.0f, and the chained SlideBackCallback all stay the same. Any test should check that the scene ends at 1.0 on type 3 and that the slide-back fires afterwards. Other callers of the old interface still need a look.